The photo composition camera saves a shot with its own separate save helper. That helper writes the JPEG and opens the crop screen, but it skips the shared capture flow. In that flow a landscape photo is kept in its unrotated form, then rotated, both paths are recorded, and a broadcast goes out. The composition camera should save photos through the same capture handling, so every shot is recorded and processed the same way.

Today `CameraCaptureCallback` is declared final, so the composition camera's `PictureSaveCallback` cannot reuse it. That helper repeats a small write-and-crop routine of its own. I want `PictureSaveCallback` to become a thin subclass that only passes `CameraZujuanActivity` to the shared callback, so I drop `final` here. The other route would be to copy the landscape, rotation and path logic into the helper, and that would just leave two diverging copies. For the subclass to work, the activity needs the fields and methods this callback uses, such as `photoPaths`, the state fields and `showPhoto`. Its capture path also has to hand this callback to `takePhoto`.

While I'm here, the Uri-to-File conversion goes through `ComposeUtilsKt.toFile`. I'll switch it to androidx core's `UriKt.toFile` so this class probably no longer depends on the compose support helpers. `UriKt.toFile` probably only accepts file-scheme Uris. That should hold, because `photoUri` comes from the saved file and from `ImageUtils.rotateImage`, but that still needs a look.

A test should check two cases. A landscape shot (width > height) records the unrotated path first and then the rotated one. A portrait shot records exactly one path. In both cases the broadcast intent carries the final Uri.